Some spots in the Huawei payment client are harder to read than they need to be. The init-failure handling spells out the HMS `ApiException` with its full package name inline. The purchase-query and product-query loops hold the mapped "inapp"/"subs" value in a local called `type2`, which says nothing about what it holds. I want these spots to read cleanly and consistently, with no change in behaviour. That makes later work on the type mapping and error reporting less error-prone.

Right now the init error handler has an `else if` branch that tests `initException` against `com.huawei.hms.common.ApiException` and casts to it, both written with the full package name. From that exception it reads `getStatusCode()` and `getStatusMessage()`. Two loops map the HMS price type to an SDK type string. One builds `GPCPaymentClientPurchase` objects, the other builds `GPCPaymentClientSkuDetails`. Each stores the result in `type2`, which defaults to "inapp", becomes "subs" for `IapClient.PriceType.IN_APP_SUBSCRIPTION`, stays "inapp" for `TYPE_IN_APP`, and logs an error for anything else. The code works. It is just noisy, and `type2` hides what the value means.

I'll use the simple name `ApiException` in the check and the cast, and rename `type2` to `productType` in both loops, including where it is passed to the constructors. Before dropping the package name, I have to confirm that `ApiException` in this file resolves to `com.huawei.hms.common.ApiException`. If no import for it exists, I add one. If a different `ApiException` is already imported, the short name would silently change which exception the branch catches, and I'd keep the full name instead. I also leave the order of the `instanceof` branches as it is, because an earlier branch may handle a more specific exception type first. I'm keeping the two mapping blocks duplicated rather than pulling them into a helper. That keeps this a pure rename with the smallest risk.

Nothing outside this file needs to change. A test should check that both price types still map to "subs" and "inapp", and that an unknown type is logged and still falls back to "inapp". For init, a test should check that an HMS `ApiException` still reaches this branch with its status code intact.